The music feed item view holder no longer builds against the updated feed model. The music player wrapper exposes its feed under a different property name, and a feed's info is now read as a property instead of through a getter. Bring the holder in line with these names. Click handling, binding and the like-state comparison in `updateWrapper` should behave exactly as they do today.

The holder keeps the bound `MusicPlayerInfoWrapper` in its `feed` field. It reads the wrapper's `feed` in four places: the like/comment click lambda given to `FeedActions.setClickListeners`, the item click that calls `listener.onItemClick`, the delegating `bind`, and `updateWrapper`. `updateWrapper` also calls `getFeedInfo()` on both the old and the new feed. In the model the wrapper's feed is now `currentFeed`, and `feedInfo` is a plain property. That matches how `isSameFeedListItem` reads `currentFeed?.feedInfo`. I could add a shim on the wrapper that keeps the old name, but then the model would carry two names for one thing. Switching the call sites is simpler.

The null handling stays the same. A null wrapper, or a wrapper without a feed, still yields null through the safe calls. The click lambda still reads the field on each click, so clicks use whichever wrapper is bound at that moment. Other places that read the wrapper's old property probably need the same rename and still need a look. A test should check that after rebinding, the item and like clicks receive the new wrapper's feed. It should also check that `updateWrapper` redraws the like state when the info differs or when there was no old info.